The publish-post presenter checks whether an image is already in Fresco's disk caches and, for a remote URL, pulls the cached file. It does this through calls with unclear one-letter names, such as `a(uri)`, `d()`, `f()`, `e(cacheKey)` and `.d()` on the resource. Nobody can tell which cache is being checked or what each call returns, and the code does not line up with Fresco's documented API. Rewrite these lookups in Fresco's public, readable terms, keeping the behaviour the same. The cache check and file reuse must stay understandable and maintainable alongside the other image-loading code.

Right now the presenter builds a cache key with `cacheKeyFactory.a(uri)`. It then sets `isCached` if either `ImagePipelineFactory.getInstance().d().e(cacheKey)` or `f().e(cacheKey)` reports a hit. For a remote URL it parses the string, makes a key the same way, and casts `d().a(cacheKey)` or `f().a(cacheKey)` to `FileBinaryResource` to take `.d()` as the file. There is also a bare `ImageRequest.fromUri(uri)` whose result is thrown away. That line hints that the key was meant to come from an image request, not the raw URI. The names tell me nothing, so I want Fresco's own names throughout.

The key becomes `getEncodedCacheKey(ImageRequest.fromUri(uri), null)`. Passing the request is what the stray `fromUri` call was pointing at, and null is the caller context, which I have no use for here. The two caches become `getMainFileCache()` and `getSmallImageFileCache()`. The existence test becomes `hasKey`, the fetch becomes `getResource`, and the file comes from `getFile()`. The order stays as it is: the main cache is checked first, then the small-image cache. The `FileBinaryResource` cast and its ClassCastException risk remain. So does the fallback to downloading when no file turns up. I'm not reaching for a wider helper, because the same pattern repeats in the gallery activity and the image loaders. Those call sites are moving to the same names, and a shared utility is a separate decision.

Tests should pin down a few cases. A URI present in either disk cache sets `isCached`. A remote URL cached in the main cache resolves to that file even if the small cache also has it. A small-cache-only hit resolves there. A miss leaves `file` unset, so the download path runs.